The response parsing in ViewSellRequestFragment builds each list row in a local variable called "gue". The name says nothing about what it holds. Similar fragments and adapters use equally vague names like "getObj", "historyobj1", "asyncbardata" and "CheckIfsdk". This makes the parsing loops harder to read and review. I want the row variable named for the model it holds, the same way in every fragment. Behaviour must stay exactly as it is today.

Inside the loop over the "Data" array, the fragment takes each JSONObject as finalObject. It then creates a ViewSellRequestModel in a local named "gue" and fills it with getString calls: servicetype, amount, mobilenumber, servicename, commission, priority, frequency, clogo into setImg, website, date and uid. Last, it appends the model to getviewSellRequestList. The name "gue" is unclear and does not match anything in the model. ViewBuyRequestFragment builds the same model under "getObj", so the two fragments read differently for identical work.

I am renaming the local to viewSellRequestModel and keeping everything else. I am not folding the duplicated parsing into a shared helper. That would be a real refactor and would change the structure that both fragments rely on. Today the goal is readability only. Each row still calls getString for every key, so a row missing a field still throws and aborts the whole response. The existing comment says so, and the rename leaves that untouched. An empty Data array still shows Error_DNF and keeps the previous adapter.

The same cleanup goes into the sibling files. ViewBuyRequestFragment gets the same model name. The commission loop in ViewSellRequestAdapter gets "jsonobject", and RechargeGridProviderFragment's result string gets "resultJson". MyExpectationFragment gets task and bitmap names, and there I also drop a pointless toString on an execute() result. No test should need to change. A quick check that both request lists still fill from a sample response should confirm the fields map as before.